Several call sites in the settings main page pass null with an explicit type cast, such as (String)null, (Drawable)null or (Bundle)null. The casts add nothing and make simple calls harder to read. The same cast-on-null pattern appears in reader and novel pages too. I want these calls written as plain null, with no change in behavior. That means the same methods get called with the same arguments, the code still compiles cleanly, and no import is left unused afterward.

The page currently casts null at several calls. In SettingMainView these are setNewFlag on updateItem and gpuItem, UserAgentUtils2.getUserAgent when building the capture intent, waitDialog.setContent in showWaitDialog, and openSubPage(50, ...) for case 1099. At run time each cast is a no-op. It matters only at compile time, where it can pick one overload over another. Otherwise it is clutter, and it hints at overloads that may not exist.

The real risk in dropping the casts is overload ambiguity. If any of these methods has a sibling overload that takes a different reference type in the same position, a bare null either fails to compile or silently binds to another method. So before I remove each cast I need to check the callee's overloads. That means setNewFlag(boolean, String), getUserAgent(boolean, String, String), BaseDialog.setContent with a Drawable first argument, and openSubPage(int, Bundle). setContent worries me most, because dialog classes often offer several setContent variants. If a call turns out to be ambiguous, I keep that one cast rather than rename or restructure anything. Rewriting callees to remove the overloads would be far larger than this cleanup calls for.

Other places need the same treatment. EpubContentPage's afterReaderLoad(null, 0, false), NovelShelfPage's setHeaderView(null) and ReaderViewController.release() all get the same fix. In ReaderViewController the ReaderListener import existed only for the cast, so it has to go. In this file the Drawable and Bundle imports may also become unused once the casts are gone. They are probably still used elsewhere in the class, but I need to check each one, along with any import kept only for String-like casts, so the build stays warning-free.

There is no behavior to test beyond compilation. The useful check is that each call still resolves to the same method signature as before. A compile with unused-import and ambiguity warnings enabled covers most of it. A quick look at the resolved targets in the IDE for the setContent and setNewFlag calls confirms the rest. The page itself should act the same: the update item's new flag still refreshes each time the page becomes active, and the wait dialog still shows the checking-update text.